The rotation sensor code uses raw integer literals for the sensor type and the listener sampling rate, and explains them only in comments. Readers have to trust the comments, which can drift from the values. The code should name these values with the platform's own constants so it documents itself.

In RotationSensorCoroutine.invoke, the code fetches the rotation sensor with getDefaultSensor(11) and registers the RotationListener with a rate of 2. Each call has a comment saying 11 means Sensor.TYPE_ROTATION_VECTOR and 2 means SensorManager.SENSOR_DELAY_UI. The comments are the only thing tying the numbers to their meaning. I want the code to use Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_UI directly and drop the comments. That needs an import for android.hardware.Sensor. SensorManager is already imported.

Adding local named constants in this class would only duplicate what Android already provides, so the framework constants are the better choice. Those constants are compile-time values equal to the numbers the comments give, so behaviour should not change. The null and disabled path, registration, and the try block that unregisters stay as they are. A test only needs to pin down that the rotation-vector sensor is requested and registered at the UI delay.